When a user taps a set before the app has finished preparing its key at startup, nothing opens and the "please wait" spinner stays up, so the screen is stuck. The spinner should go away so the user can tap the set again.

In MainActivity, authenticate(Runnable) does nothing when the app key is still null and shows no message. When the key is present, it runs the runnable on a worker thread only if authentication succeeds, and it closes the authenticator either way. The caller has already put up the please-wait spinner. So on both the null-key path and the unsuccessful path, nobody dismisses it, and the screen stays blocked. I'll keep the silent behaviour and add no message. In both branches I'll call ShowProgressSpinner(context, getString(R.string.please_wait), false) to clear the spinner. The success path stays as it is, because what r does next probably handles the spinner itself. I'll also update the doc comment to say this.

The test launches the menu, sets mAuthAppKey on the application to null through ReflectionHelpers, and taps a set. It then waits up to 15000 ms for the latest dialog to stop showing, and asserts that no activity was started.